Every view binding keeps its own copy of the "find a required view or fail" logic, and each failure message uses a hand-typed id name that can drift from the real id. I want one shared lookup whose error always names the real resource id.

In ComparisonHeaderBinding, `bind` looks up three views through a private `View.required(id, name)` extension. It returns TextView, and when `findViewById` comes back null it throws a NullPointerException reading "Missing required view with ID: $name". The name is a string literal passed next to the id, so a typo or a renamed id would make the message lie. Other bindings repeat the same pattern, either as generic private copies or inline. I am replacing all of them with a single generic `requiredView(id)` that takes the name from `resources.getResourceEntryName(id)`. That keeps the message text the same while removing the second argument. T is inferred from the constructor's TextView parameters, so dropping the non-generic TextView return type loses nothing.

The resource name lookup only runs on the failure path, so successful binds do no extra work. The ids are all R.id values, so the name lookup should resolve. This file probably needs an import of the shared function, depending on its package, and that still needs a look. A test should check that binding a view missing `comparison_home_name` throws a NullPointerException whose message names `comparison_home_name`. It should also check that a complete layout binds all three TextViews.